The stored user consn is read through a Java-style getter function, `getUserConsn()`, in the notification screens. I want it exposed as an idiomatic Kotlin top-level property in the store package. Callers should read it like a value, and the accessor should match other Kotlin code.

Today NotifyFragment.getData and the NotifyTypeActivity request builder import `getUserConsn` from com.evlario.old.store. They call it to fill `receiverSn` on the request body before hitting the Api. The getter carries no arguments, so it reads naturally as a read-only property. I'm turning the store-side declaration into a top-level `val userConsn` with a custom getter rather than a backing field. That keeps it re-reading the stored value on each access instead of caching a stale one at first use. I'll need to confirm the store implementation actually does that.

Once the store declaration changes, every caller's import and call site must move together. That covers these two screens and probably others that aren't in these files, so a project-wide search for `getUserConsn` is needed. Java callers, if any, would see the getter as `get` plus the capitalized property name on the file's generated class, and probably need checking. A test should pin down that `receiverSn` still carries the currently stored consn, including after it changes, for example after a logout and login.